The prayer log's year view has no test that checks where today is highlighted. That view lays out each month in weeks that start on Sunday, and nothing confirms that today's mark falls inside the right month or under the right weekday column. A mistake in the week offset could put the highlight one column off without anyone noticing. I want a test that renders the current year in the log and confirms that today is marked in its own month, in the column for today's weekday.

The log screen, CalviVelCalendarActivity, shows a RecyclerView of years. Each row is held by a YearCalendarHolder, and the holder's binding extras carry a YearView. That view keeps a dayCellRects array, one rect per month, plus a dayCellSize. The existing tests here render bitmaps and count coloured pixels, but none of them checks where today's mark is. I'll reuse the todaysMark helper from IslamicCalendarYearTest to find the drawn highlight rather than write a second pixel scan. Its exact behaviour still needs a look, and it probably returns the bounding rect of the highlight colour. The check depends on the view itself, not on any reimplemented layout math, so the test only reads what YearView exposes.

The test does a first start, builds the activity, and idles the main looper. It then looks up today's year in the adapter items by value and scrolls to that row. A RecyclerView under Robolectric may not lay out children by itself, so I measure and lay it out at 1080 by 1920. I draw the YearView into a bitmap with native graphics mode, so the pixels are real. Two assertions follow. The marked rect must sit inside the rect for today's month. Its column, which is (centerX minus the month's left edge) divided by dayCellSize, must equal DAY_OF_WEEK minus one, since Sunday maps to zero. The year must actually be in the items list, or the row index would be -1.